Screens built on the jdsjlzx LRecyclerView library refer to its types by opaque names: c_2 and g for the click and refresh listener interfaces, and b_2 for the wrapping adapter. These appear in the FAQ category screen and in the course, score-inquiry, study and question-bank screens. Nobody reading these classes can tell what they implement or hold. The library's own meaningful names, OnItemClickListener, OnRefreshListener and LRecyclerViewAdapter, should be used everywhere, with no change in behaviour.

Right now FaqCategoryActivity imports com.github.jdsjlzx.a.c_2, com.github.jdsjlzx.a.g and com.github.jdsjlzx.recyclerview.b_2. It implements c_2 and g alongside FaqDataView, and it keeps its wrapper in a public b_2 field named lRecyclerViewAdapter. That wrapper is built around categoryAdapter, which sits over the presenter's categories list. The activity passes itself through lRecyclerViewAdapter.a(this) and then sets the wrapper on the LRecyclerView. The field name already says what the type is, but the type name does not, and that mismatch is the problem.

I'm switching the imports, the implements clause and the field type to com.github.jdsjlzx.interfaces.OnItemClickListener, OnRefreshListener and com.github.jdsjlzx.recyclerview.LRecyclerViewAdapter. Wrapping, the a(this) registration and setPullRefreshEnabled(true) stay as they are. I'm leaving the method names alone (a, b, m_). Renaming those would change the interface contracts and every override in every implementer, so it's a larger job. This pass is about type names only.

The same substitution has to happen at the same time in every other user. That includes FaqCourseActivity, both ScoreInquiryFragment variants, StudyFragment (its field, its constructor call and its anonymous refresh listener), StudySelectExamTimeActivity, QuesLatestContentListActivity and TestCenterPaperListActivity. Any place still pointing at the old names will stop compiling. The real check is that the whole project builds. Beyond that, a test should confirm that tapping a category still opens the right entry by position and that pull-to-refresh still calls back into the activity.